The phonetic card no longer builds: the view ids in its shared card layout were renamed, so the old binding fields it uses are gone. Point it at the current views so tapping the card's action view still fires the callback and the phonetic still shows in brackets.

Today `PhoneticLayout.init()` inflates `R.layout.item_dub_card_base` and puts a click listener on `binding.actionView` that calls `clickCallback.call()`. `setValue` writes "[" plus the `SingSoundEntity.PhoneBean.phone_map` lookup for `getPhonetics()` plus "]" into `binding.phoneticText`. The layout's ids have probably been renamed to generic names. The generated binding therefore no longer has those fields, and the class fails to compile. Other classes (`RecoveryErrorWordLayout`, `RepairCardDialog`, `UserFollowAdapter`, `UsableActivity`) hit the same break and need the same kind of update.

I could rename the ids back in the XML, but that layout is probably shared. So I am adapting the Java to the current ids: `avatarImage` for the tap target and `nameText` for the phonetic. I still need to check in the layout that these are the intended views, so the click area and the text position match the old behaviour. The lookup is unchanged, and an unknown key still prints "[null]".

A test should check two things: a tap on the image calls the callback once, and `setValue` puts the bracketed mapped phonetic into that text view.